Changing the nickname today never reaches the store. Pressing save with a non-empty name only rewrites the nickname kept on the device and closes the page, so the server still holds the old name and the change does not survive. The name should be sent to the store as an update of the user's info. Only when the store accepts it should the account keep the new name and the page close, with the user centre showing it. If the store refuses, the user should see the store's error message and stay on the page with the old name unchanged.

Right now the save button's click handler trims the text in `nameEdit`. If the text is empty, it shows `R.string.nickname_empty` and stops. Otherwise it calls `AccountManager2.getInstance().changeNickname(newName)` and finishes at once. Nothing goes over the network, so the store never learns the new name. The local account and the server drift apart, and a later refresh of the user info would probably bring the old name back.

I keep the empty check exactly as it is and replace the local write with a request through `ApiClient`. It sends the new name and `AccountManager2.getInstance().getTokenId()` with a `ResponseCallback`. The method I call is named `submitComment`, and that name is unclear for a user-info update, so I still need to check that it really is the update-user-info call. `newName` becomes final so the anonymous callback can use it.

On success I apply `changeNickname(newName)` first, so the account state is settled before anyone else reads it. Then I post the refreshed `getUserInfo()` on the EventBus under the tag "request_update_nickname" and finish. On failure I show `exception.getDescription()` as a toast and post the `AppException` under the same tag. I do not change the account and I do not close the page, so the user can retry. I ignore the result object the callback delivers and rely on the account's own info instead.

The user centre probably has to subscribe to that tag to redraw the name. That side still needs a look: it must handle both payload kinds, the `LoginInfo` on success and the `AppException` on failure.

A test should cover both outcomes. In the first, the store accepts the name: the account's nickname changes, the page closes, and the user centre shows the new name. In the second, the store refuses: the toast carries the error description, the page stays open, and the nickname stays the same. It should also confirm that an empty name still gives the empty-nickname toast and sends nothing.